The speed-clamping helper on map objects and the chase and walk-to states use names and comments that call the owner's own position the "goal" or "target". Read literally, the chase state seems to chase its owner rather than a point. The names and comments should say plainly that the owner walks from where it stands toward a point, with no change to how movement behaves.

clampSpeed takes its parameters as goalX, goalY, curX, curY. Both callers, ChaseState and WalkToState, pass the owner's getX/getY as the first pair and the state's point as the second. The code then cuts the step s to goalX - curX for direction 32, curX - goalX for 48, and the y equivalents for 0 and 16. So the first pair is really where the move starts and the second pair is where it ends. The arithmetic is right; only the names and comments are misleading. I will rename the parameters to fromX, fromY, toX, toY, in the same positions, so every subtraction keeps its operands. I will also reword the comment and its example: direction 32, fromX 100, toX 95, s 8 gives 5. Reordering the parameters instead would mean touching every call site for no gain.

The callers need the same treatment. Their goalX/goalY and targetX/targetY fields become ownerX/ownerY, and the canMove, tryAdvance and onTick comments and conditions get reworded to match. A test should pin down that results do not change. It should check the 100/95/8 case returning 5, a step smaller than the distance returning s unchanged, and a direction nibble outside 0x00–0x30 returning s untouched.